The home list has a Deactivate action that users cannot reach. Each row in the home party list still shows Edit and Delete, and the Deactivate button stays hidden. The only way to deactivate a party is from code, so the feature exists in name only. Home rows are one per party, so they should offer Deactivate in place of Edit and Delete. The existing test for deactivating and reactivating parties should go through the real row button, not a direct utility call, so that it fails if the button is ever hidden again.

Today the home list adapter's view holder hides `deactivateCustomer_btn` when the holder is created. The bind code for home rows sets that button's tag and click listener, but nothing ever makes it visible. Edit and delete stay at their default visibility, so a home row shows the wrong actions. The deactivation test hides this. It calls `Utilities.showDialogDeactivateCustomerFromMainScreen` directly with party ids and then confirms with `ok()`, so it passes even though no user could start that flow.

The fix in the adapter is small. In the home-row bind branch, next to where the deactivate listener is set, I set `delete_btn` and `edit_btn` to GONE and `deactivateCustomer_btn` to VISIBLE. I also update the holder comment, which currently says the button is never made visible. I considered dropping the GONE in the holder constructor. I keep it, because the holder may serve other row types that should not offer deactivation. Setting visibility explicitly in the bind step also covers recycled holders.

In the test I replace the direct utility call with a helper. It takes the activity and a party name, finds the row in `customerLadgerList` at the index that `home(main)` gives for that name, and uses `findViewHolderForAdapterPosition`. On that row it checks that edit and delete are not shown and that deactivate is shown, then clicks the button and confirms the dialog. Because the helper looks rows up by name, the ids that `party(...)` returns are no longer needed. The `Utilities` import goes away, and the test gains imports for `View`, `assertFalse` and `assertTrue`.

One edge case is the row lookup after Bina is deactivated. The list has to refresh before the index of Arun is taken, so that `findViewHolderForAdapterPosition` returns the right row. Calling `home(main)` again inside the helper should give the current order, but the holder must already be laid out at that index; I expect Robolectric's layout to handle it. The test should still check that only Chand remains on home, and that the reactivation half behaves as before.